The receipt screens no longer compile against the current generated view bindings. The shared gift-card and voucher-header layouts now expose their image views under new names. The occasion/gift image is now `giftImage`, and the provider logo is now `voucherLogo`. The receipt fragments still reference the old field names. The Ding receipt needs to load the occasion image and the provider logo into the correct views again. Its footer and header behaviour should stay as it is today, so that the build passes and receipts render with their images.

In DingReceiptFragment, the footer logic loads the occasion image into `binding.footer.ivOccasion` in the first three branches. The remote `occasionImageUrl` is used when an occasion is present, and the `ic_occassion` drawable is used when only a message exists. Each of those branches also sets `tvMessage` to either the message or "Best wishes". When neither occasion nor message is present, the footer root is set to GONE. In the header, a non-empty `providerLogoUrl` is loaded into `binding.header.ivVoucherLogo`. The binding classes name these views differently: the gift-card binding exposes `giftImage`, and the voucher view binding exposes `voucherLogo`. So the old references no longer resolve.

I only rename the view references to `giftImage` and `voucherLogo`. Adding compatibility aliases to the binding classes would be the wrong direction, because the same renames are landing in GiftReceiptFragment and DingSenderReceiptFragment at the same time. The branch conditions, including the oddly ordered nested check in the occasion-only branch and the `!!` usages, stay untouched. Refactoring them isn't needed to restore the build, and it would only muddy the change. I also keep the two different loaders as they are: ImageLoader2 for the footer and ImageLoaderHelper for the header.

I still need to confirm that `binding.footer` and `binding.header` are actually typed as the layouts that now carry `giftImage` and `voucherLogo`. I should also grep for any other leftover `ivOccasion`, `ivVoucherLogo`, `ivGiftImage` or `logoImage` usages. A test, or at least a manual check, should pin down the visible behaviour in all four footer cases. The image should load into the footer image view with the right source, the message text should be correct, and the footer should be hidden when neither occasion nor message is set. The provider logo should load only when its URL is non-empty.